When a key flexfield has a structure column but no segments are found, the generated select expression is a degenerate decode of the column against itself. That is fragile SQL, likely rejected by the database. The select should just be the structure column itself.

Right now any case that is not "no structure column and some segments" goes to getDecodeStatement(structureSegmentsMap). With an empty map, that yields decode(COL, COL). The comment says this returns the column, but a DECODE with no search/result pair is probably too few arguments for the database and at best hard to read. I'll add an explicit branch for an empty segments map that sets selectSql to mStructureColumn directly, and update the header comment to match. Feeding the decode builder a fake pair would keep the indirection for nothing.

The new check calls structureSegmentsMap.isEmpty() directly, while the first branch uses FlexCommonUtils.isNotEmpty. So I need to confirm that getStructureSegmentsMap never returns null. I also need to look at the case where both the structure column and the segments are empty: selectSql would then become that empty column value, unlike the decode path before, and callers may need to handle it.

Tests should cover three cases. A structure column with no segments gives exactly the column name. A structure column with segments still gives a decode. No structure column with segments still gives the joined segment expression.